The ad code uses misleading names. The application class misspells AdMob as "Admod" in a local variable and in the error messages shown when the manifest's AdMob App ID is missing or has no tilde. Elsewhere, lifecycle methods are named for the wrong step. Names and messages should say what they mean, so failures are clear and the code is readable.

In the application class, the code looks through the manifest metadata for "com.google.android.gms.ads.APPLICATION_ID" and stores the match in a variable called admodKey. It reads the app id from that key. It throws IllegalStateException with "Admod App ID not found in the manifest!" if the id is missing, or "Illegal Admod APP ID (no tilde)" if it has no '~'. Otherwise it keeps the text before the first tilde as adAccountId. The logic is fine, but "Admod" is a typo, and it ends up in messages a developer sees when the manifest is wrong.

I rename the variable to adMobKey and correct both messages to say AdMob. Nothing else changes: the key search, the null fallback and the substringBefore check stay as they are. This is part of a wider naming cleanup. The lifecycle methods on the custom ad view and the refresher, the unit-id field and the ad-free getter get honest names, and callers and AdsTest follow. Any test or log filter that matches the old message text probably needs updating.